The insight card on the attendance overview shows the insight's icon and message as a static row, with no animation, while the other overview content is moving onto shared content handlers. The card should animate its insight as it is drawn and behave consistently with the rest of the overview, so users see a smooth transition when the insight appears or changes.

Right now InsightCardContent is its own class implementing Function3<ColumnScope, Composer, Int, Unit>. Its invoke ignores the column scope, the incoming changed flags and even its own kind field. It wraps InsightRow(insight) in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with 0. So nothing is animated, and the hand-rolled cast bypasses the normal recomposition bookkeeping. Other card, dialog and button contents are already being routed through shared kind-selected lambdas, such as UiContentLambda kind 0 and ComposeContentLambda 13 and 14, so this one-off wrapper is the odd one out.

Rather than add animation inside this wrapper, I will make InsightCardContent a typealias for app.ui2.ContentLambda2. Its kind 2 branch animates the insight under the "insight_animation" label and draws it with InsightRow. The alias keeps existing references compiling. Whether callers' constructor arguments (insight, kind) match ContentLambda2's constructor still needs a look. InsightRow has to stay here because the shared branch calls it, and the ColumnScope and Composer imports go. A test should check that kind 2 renders the icon and message, and that a changing insight animates rather than snapping.